On machines whose default locale is not English, the RSS feed handler fails to parse article dates. RSS dates use English day and month names, so feeds break depending on where the program runs. Separately, a feed with a missing element makes the CDATA extraction throw an uncaught error. Both cases should be handled: dates should parse on any locale, and a missing element should be reported as a parse failure on the node.

RSSFeedHandler builds its dateFormat as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" and no locale. It therefore uses the JVM default locale. RSS pubDate values use English tokens like "Mon" and "Jan", so on a German or French locale the parse fails. The fix is to pin the formatter to Locale.US. I could instead parse the date by hand or try several locales, but the format is defined with English names, so one fixed locale is the correct choice. The pattern keeps "kk", which is hour 1–24. I'm leaving that as it is and not changing the pattern's meaning here.

In the CDATA extraction method, only DOMException is caught. When an expected child node or text is absent, a NullPointerException escapes and probably aborts handling of the whole feed. I'll add a second catch for NullPointerException. It reports through setErrorOnNode with the same "Failed Parsing RSS Feed e>" message and returns null, matching the DOMException path. Callers already have to cope with null from that path. Tests should parse an English pubDate with the default locale set to something non-English. They should also feed an item that is missing an element and check that the method returns null and sets the node error.